When a wheel in the date picker dialog is flung and the user puts a finger on it to stop it, the wheel does not stay held. It can go on to settle onto an item and report that scrolling has finished while the finger is still down. Anything listening for the end of a scroll then reacts too early, for example by reading or adjusting the selection mid-gesture. The wheel should freeze under the finger and report nothing more until the finger lifts. After the finger lifts, it should settle and report the end of scrolling exactly once.

In WheelView the gesture detector's onDown handler stops the scroller with forceFinished(true) and clears justifying, then returns true. That stops the physics, but the view drives its fling through a posted runnable, animationStep. The handler never touches that runnable. If a frame is already queued when the finger lands, it probably still runs. It then sees a finished scroller and goes into its end-of-motion path, either justifying to the nearest item or calling onScrollingFinished on the listeners, while the user is still holding the wheel.

The fix I want is small. onDown should also cancel any pending animationStep with removeCallbacks before it forces the scroller to finish. Then no stale frame survives the touch, and the next thing that can start motion or end the scroll is the finger's own release handling. Another option is to add a "finger down" flag and check it inside the animation step or the justify logic. That spreads the state across several paths, and a check inside the runnable still lets a frame run and possibly repost itself. Removing the callback at the moment of contact is the one place that covers every route a queued frame could take. It also matches what forceFinished already means here: all motion stops now. I still need to look at how the up path settles, to confirm that lifting the finger restarts justification and fires the finish event once.

There are edge cases. A down on a wheel that is not animating should be harmless, because removeCallbacks on a runnable that is not queued does nothing. A down during justification, rather than during a fling, goes through the same path, since justifying is already cleared there. The started notification from the first gesture must not repeat or be lost. The wheel is still logically scrolling while held, so the listener should see a single started event and then a single finished event.

Nothing outside WheelView seems to need changing. The date picker only hosts the wheels, so the behavior reaches the dialog through the view itself.

The test should go through the real dialog rather than a standalone wheel, so that it covers the configuration users see. It builds a DatePickerDialog from 2024-1-1 to 2025-12-31, wheels it to 2024-3-15, and takes the dayWheel, attaching a scroll listener that records events. It dispatches a quick down, move and up to start a fling, then a second down shortly after. Next it idles the main looper for a second and asserts that only "started" was recorded. Finally it sends the up for the second touch, idles again, and asserts exactly "started" then "finished". The idle while the finger is held is what exposes a queued frame that would otherwise finish the scroll early.